Several comments in the player activity describe past fixes ("Mended: …") instead of how the code works now. The `updateThread` documentation is also wrong: it says each call leaves older poll threads running, but the method already stops the previous one. The comments should describe current behaviour so readers aren't misled about threading and volume handling.

The behaviour is already what I want, so only the comments need to change. After the players are rebuilt, `changePitch(playingPitch)` reapplies pitch and tempo. Then, if `notebasherplaying` is set, `playerBase.setVolume(0.0f)` silences the base track, because new players start at volume 1. The comment there is written as a repair note about what used to go wrong. I'll reword it to say plainly that new players start at volume 1 and that, with the vocal line on, the base track stays silent to match the toggle.

In `updateThread`, the code interrupts any existing `thread` before it creates a new one. The javadoc still claims each call overwrites the field, so only the newest thread can be interrupted, which contradicts the code. I'll drop the inline "Mended" comment and fold the real rule into the javadoc: each call first stops the thread it replaces, so only one loop polls the players. I'll keep the existing statement that the loop ends when `playing` turns false or when the thread is interrupted during its sleep, since that part is still accurate.

Nothing executable changes, so the existing tests should behave the same. Those tests still need a look: they are being moved onto a shared `Screens.player(filename)` helper, but that is separate from this file.